In the feedback center, when the list of quick-feedback preset questions is refreshed (for example after fetching updated preset info), any presets the user already ticked lose their check. Users have to re-select them. Selections should survive a refresh for presets that still exist.

The method that parses the cached preset JSON checks for "appPreset", then calls removeAllViews on mPresetLayout and builds a fresh CheckBox for each entry, tagging it with the preset's "id" string and setting the "content" text. Because it always rebuilds from scratch, every new box starts unchecked. If this runs a second time while the screen is open, which is probably what happens when the server response replaces the cached flag_fetch_feedback_info, the user's ticks are silently dropped.

Before clearing the layout, I'll walk its children, cast each to CheckBox, and collect the tags of the checked ones into a HashSet. As each new box is created, I'll check it if its id tag is in that set. Matching on the id tag rather than on list position keeps selections right when the server reorders, adds or drops presets, and a preset that disappears simply isn't restored. The cast is fine as long as only CheckBoxes are ever added to mPresetLayout. A test should check a preset, reload with a reordered list that still contains it, and assert that it stays checked while the new ones are unchecked.